The subscription list screen has no request types of its own for loading the list, crediting a store subscription, or restoring one. When one of these calls fails, the error dialog cannot carry the failed call, so "retry" cannot resend it. Each of the three calls needs a retryable request.

`ParkRequest` is a `Serializable` sealed class, and dialogs carry its values so that a retry can hand the failed call back. The billing requests hold a `Purchase` marked `@Transient`, so that object does not survive serialization. The new subscription screen has a `retry(request: ParkRequest)` action and a `showError(error, request)` view method, but none of its three calls has a request type to pass through them. I am adding one request per call in the same sealed hierarchy, so the presenter can branch with `is` checks on retry.

For billing a subscription I store `originalJson` and `signature` as plain strings rather than a transient `Purchase`. That way the request still has what the use case needs after it goes through the dialog's arguments. Loading the items takes no arguments, and restoring takes its `originalJson` and `signature` from a subscription the store still holds, so those two are plain classes. A data class needs at least one property, and with plain classes equality is by identity, which is fine because the presenter only checks the type. On retry of a restore, the presenter probably has to re-read the store's purchases. Tests should check that the presenter sends each request type back to the right use case, and that a bill request keeps both strings after serialization.